The text-style helper gets its fallback text color through an import named `P` from the chart library's common package. Nobody can tell what that name means. I want the call to say plainly that it reads the default colors for the given context, so the fallback is easy to follow and maintain.

Today, when the styled attributes don't set `TextComponentStyle_android_color`, the text style function falls back to `P(context).textColor.toInt()`. The one-letter name `P` says nothing about what it returns. From the call site it only looks like a palette of default colors keyed on the context. The sibling imports `k_2` and `m_2` have the same problem, but I'm leaving them for now. I'll point the import and the call at `defaultColors` in the same `com.patrykandpatrick.vico.views.common` package. The fallback expression keeps its shape: it still reads `.textColor` and converts it with `toInt()`.

Behaviour should not change. If `defaultColors` is the same function under a clearer name, the color an unset attribute resolves to stays the same. I still need to check that the library side exposes `defaultColors` and that no other caller still imports `P`. A test could inflate a style with no color set and assert that the resulting `TextStyle` uses the default text color for that context.